In ValidationUtils, the duplicate-post checks for group topics and topic comments read the previously saved content into a local variable misspelled as "lasteContent". The typo makes the code harder to read and search, and it is easy to copy into new code. Rename it to "lastContent" in both checks. Nothing else should change: the stored keys, the comparisons and the return values stay as they are.

In checkLatestGroupTopic and checkLatestGroupTopicComment, the code reads "content" and "time" from a per-user SharedPreferences file. If the saved time is greater than zero and the saved content is not empty, it compares that content with the new text and returns 1 when they match. The saved string goes into a local named lasteContent, which is a misspelling and does not match the lastTime variable next to it. I am renaming it to lastContent in both methods so the pair reads consistently.

The variable is local to each method, so the rename cannot reach anything outside them. The preference names, the "content" and "time" keys, the final modifier in the comment method, and the comparison logic all stay the same, which means data users already have is read exactly as before. I only need to update every use of the name in each method: the declaration, the isNotEmpty check, and the equals call. A quick compile is enough to confirm it. No new test is needed for behaviour, but if tests exist they should still show 1 for identical content and unchanged results for the other branches.